Unmarshalling a workflow XML string through JAXBHelper garbles non-ASCII text when the platform default charset is not UTF-8. For example, Chinese workflow and task labels come back corrupted. Text parsed from an in-memory string should round-trip exactly, whatever the JVM's default encoding.

The string unmarshal path in JAXBHelper currently calls xml.getBytes(), which encodes with the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands that to the Unmarshaller. The parser then decodes the bytes using the document's declared encoding, usually UTF-8. When the default charset differs, Chinese labels such as 开户流程 get encoded one way and decoded another, and come back mangled. I could call getBytes("UTF-8"), but that still breaks when the prolog declares some other encoding. Passing characters avoids the byte round-trip altogether. I'll use an InputSource over a StringReader, so the parser reads the string's characters directly and ignores the declared encoding. The ByteArrayInputStream import then becomes unused and goes away.

The test should pin this down by using Chinese text in both the workflow label and a task label, and asserting that each comes back unchanged after unmarshalling. The InputStream overloads probably need no change, since their bytes come from the caller.